Searches sent to the paired screen break when the search text contains a double quote, a backslash or a line break. The outgoing JSON message becomes malformed and the other side cannot parse it. Whatever the user types should arrive intact, so the search works.

morescreeSearch builds its JSON payload by gluing strings together. It drops the raw keyboard value straight between quotes. A quote in that value ends the string early. A backslash starts a stray escape, and a newline leaves a raw control character inside a JSON string. Any of these makes the message that goes through sendMorescreenMessage invalid. The keyboard value is the free text a user types, so it is the field that needs fixing first. msg, searchType and moduleName probably come from the app itself and stay as they are.

I could swap the whole string for a Gson-built object. That would change the message's layout and its key order. Instead I let Gson serialize just the keyboard text, then strip the quotes at each end, and keep the hand-built template. A null keyboard keeps giving "null" inside quotes, same as today. A test should check that input with quotes, backslashes, newlines and non-ASCII text yields parseable JSON whose keyboard field matches the input.